The refresh handling in MineFragment, GoodsFragment and LoanFragment drives SmartRefreshLayout through calls such as `b()`, `r()`, `I(false)` and `L(...)`. The refresh callbacks take parameter types with unclear names: `j_2`, `RefreshEvent` and `RefreshView`. Nobody can tell from reading the code which call ends a refresh, which starts one, or which turns off load-more. These screens should use the refresh library's own documented API and interface type. Each screen's pull-to-refresh behaviour must stay exactly as it is: load-more disabled, and refreshes ending on success, on error and when there is nothing to load.

Today MineFragment sets up its SmartRefreshLayout with `I(false)`, and passes a lambda to `L(...)` that forwards to `onRefreshData`, which takes a parameter of type `j_2`. In the presenter callbacks it calls `b()` when `isRefresh` is true and the layout is non-null. `onRefreshData` also calls `b()` right away if there is no stored email and no stored mobile, or if the device is offline. Otherwise it calls `presenter.loadUserInfoForce()` and leaves the refresh open until a callback arrives. `showCouponGift` calls `r()` when `isRefresh`. From the call sites, `b()` ends a refresh, `I(false)` turns load-more off and `L` registers the refresh listener. What `j_2` is beyond the listener's argument type is unclear.

The fix is to use the library's public names: `finishRefresh()`, `autoRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The refresh parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that import replaces `fa.j_2`. I map each call one to one so that every guard and branch stays as it is. I am not tempted to fold the repeated null-and-`isRefresh` checks into a helper. Keeping the rename free of behaviour changes makes it easy to review.

GoodsFragment and LoanFragment have the same pattern, with `RefreshEvent` and `RefreshView` as their listener types, so they get the same treatment. LoanFragment's static `finishRefresh` helper, which an offline refresh runs through a delayed Handler post, now takes a `RefreshLayout` and calls `finishRefresh()` on it. The imports of the old types go away in each file. Whether anything else still refers to those types needs a look before anyone thinks of deleting them. The `autoRefresh()` call inside `showCouponGift` and `onShowScan`, which runs when a refresh completes, probably deserves its own look, but not in this change.

A test should check that a pull on MineFragment with neither email nor mobile stored, or while offline, ends the refresh without calling the presenter. It should check that success and error callbacks end the refresh only when `isRefresh` is true, and that load-more stays disabled after setup.